The ScheduleDetailAdapter view-holder binder does not compile. Its type bound names the holder as ScheduleDetailAdapter$ScheduleDetailViewHolder, and no type by that name exists in source. It should bind the adapter's nested holder so discussion rows build and show their name, content, time and avatar.

The binder's bound, T extends ScheduleDetailAdapter$ScheduleDetailViewHolder, points at a top-level-looking name that nothing declares. The adapter is being reworked to declare ScheduleDetailViewHolder as a nested class and refer to it as ScheduleDetailAdapter.ScheduleDetailViewHolder. So the bound has to use the dotted form as well, or the compiler cannot resolve it. The same pattern shows up in the other holder binders (Schedule, ScheduleSearch, ScheduleCategory, Organization, SearchAnnouncement), and I am changing them the same way.

I am keeping the binder class's own name, ScheduleDetailAdapter$ScheduleDetailViewHolder$$ViewBinder, as it is. ButterKnife probably finds the binder by that runtime name, so renaming it could break the lookup. The field lookups stay the same. A test should inflate item_schedule_discussion, bind a holder and check that each required view id resolves to the right field. It should also check that a missing id fails with the field's name in the message.